Creating a mobilization has several rough edges. If the geocoder fails with an I/O error after a place is picked, the screen crashes and the origin or destination is never filled in. Tapping create a second time, as a retry, can send a different day than the one picked. After switching to a company without cost centers, the hidden cost center picker can still send the previous company's choice. When the cost centers cannot be loaded because GPS or internet is off, nothing tells the user. Each should behave sensibly so requests carry what the user actually chose.

In the place-autocomplete callback, the geocoder lookup and the field updates share one try block. `getFromLocation` can throw `IOException`. The catch rethrows it as a `RuntimeException`, which crashes the activity, and the label, `originAddress`/`destinationAddress` and the coordinates are never set. The geocoded result is only used for a log line. Nothing depends on it, so a failure there should not stop the selection. I'll have the catch print the stack trace and move the label and field updates after the try/catch, so they always run on the side chosen by `editingEndAddress`. I'm also guarding `addresses` against null before calling `size()`, because the geocoder may return null rather than an empty list.

In the create handler, the picked hour is parsed and applied to `this.sentDate`. That mutates the field itself, so a second tap after a failed request probably starts from an already adjusted date and can push the day forward again. Rather than trying to undo the change after the request, I'll work on a local clone of `this.sentDate` that shadows the field within that block. Each tap then starts from the day the user picked. The field keeps only what the date picker sets, and the rest of the block stays unchanged because it still uses the name `sentDate`.

For cost centers, when the response leaves the company with none, the code hides `costCenterSpinner` but leaves its selection in place. Whatever was selected for the previous company can then go out with the request. Resetting the selection to 0, which I take to be the placeholder entry, before hiding the spinner stops that. The code that reads the selection when building the request probably already treats position 0 as "none", but I should confirm that.

The method that enqueues `getCostCenter` has a guard, and when that guard fails it currently does nothing at all. I'll add an else branch that shows `progressDialog` with `gps_is_off` when `Constants.isConnected` is true, and `internet_is_off` otherwise, with false as its last argument, where the news screen's loading call passes true. I still need to check that this pairing matches the guard's actual conditions, and that the dialog is dismissed when the user comes back with the condition fixed.

Tests should cover four things. First, a geocoder that throws `IOException` after a place is selected must still fill the chosen side's label, shortened to 30 characters plus "..." for long addresses, while the full address and the `LatLng` are stored. A shadowed `Geocoder` is probably the way to do that. Second, two create taps with a failing request in between must send the same day, with a fixed time zone so the assertion is stable. Third, switching to a company without cost centers must leave the spinner at position 0. Fourth, the offline path must show the matching message.